The score screen does not reliably save a new high score. It checks and stores the shared game service's score, not the score the screen was opened with. When the two differ, for example on a fresh service, a better result is not recorded and the "high score" label is hidden. The stored record and the label should follow the score the screen shows.

At the moment the high-score block compares the stored value under the high-score preference key with Service.getInstance().getGameScore(), and writes that same value when it is larger. Everything else on this screen, such as the score text set from message, probably comes from the intent extras. So the check and the display can disagree. If the service's score is stale or reset, a real improvement is ignored and highScoreText becomes INVISIBLE. One fix would be to keep reading the service and make sure its score is set before the screen opens. I'd rather make the screen depend on its own input and use this.scoreAmount in both the comparison and the putInt call. I need the explicit this. because a local named scoreAmount (the TextView) is also in scope. The endGame() call stays after the check, and I'll update its comment, since it no longer guards a service read.

The strict less-than stays as it is. An equal score does not overwrite the record and hides the label, while INVISIBLE keeps its space in the layout. A Robolectric test should seed the stored high score, open the activity with a higher "score" extra, and assert three things: the value is stored, the label is visible, and the score text is formatted with score_game. It should then open the activity with a lower score and assert that the record is unchanged and the label is INVISIBLE.